The code that builds modifiers and shapes goes through several overlapping helper classes. Padding, border and background come from PaddingHelper and BackgroundHelper in one place, from Paddings, BorderOps and Shapes or RoundedShapes in others, and from PaddingModifier, BackgroundModifier and ShapeFactory elsewhere. Shape parameters are also typed inconsistently. Because of this, readers cannot tell whether the variants behave the same, and fixes can land in one copy and miss the others. I want every screen to use a single canonical set of padding, border, background and shape helpers, with no visible change to any layout.

Right now this compose block builds its modifiers through PaddingHelper and BackgroundHelper. The calls are paddingDefault, paddingSymmetricDefault, padding, paddingSymmetric, border and background. They wrap scroll, size and background modifiers for the scrolling column, the padded text blocks and the bordered streak card. The arguments of the default variants are plain dp-like floats followed by a trailing int, such as 2 or 7. That int looks like a mask saying which parameters fall back to their defaults. For example, the outer paddingDefault passes 24.0F as the last value with mask 7, which lines up with the comment about 24 of bottom padding.

Nothing is broken in how these calls render. The need is consistency. Other parts of the app already call PaddingModifier.padding and BackgroundModifier.applyModifier, and LabelContent already gets shapes from ShapeFactory. Meanwhile TrainingScreensKt uses Paddings and Shapes, FaqContent uses RoundedShapes, and LabelContent takes its border from BorderOps. With this many parallel entry points for one operation, nobody can be sure they are equivalent. I want one home for padding and border, one for background, and one factory for rounded corners. I'll use the classes that already have callers, PaddingModifier, BackgroundModifier and ShapeFactory, so the move is mostly renaming call sites.

I could leave the old helpers in place as thin wrappers that forward to the canonical ones. That avoids touching many files, but the duplicate names would stay visible and keep attracting new callers, which is the problem I'm trying to fix. Repointing the call sites directly is the cleaner choice. Once nothing references the old helpers, they can probably be deleted, though I still need to search the whole project to confirm that.

The risky part is the overloads. In this file I pass the same arguments and masks to PaddingModifier.paddingDefault and paddingSymmetricDefault that PaddingHelper received. I need to check that PaddingModifier's methods have matching parameter order and read the mask bits the same way. Otherwise a 2 or a 7 could silently switch which side gets the default, and a card would lose its horizontal or bottom padding with no compile error. The same check applies to border: the streak card's 3.0F width and WARM_ORANGE colour must still go through the same border construction, using the card's CornerShape for both the background and the border. TrainingScreensKt's paddingEach call with mask 13 needs the same look on its own overload.

Shape typing has to follow as well. LabelContent needs to hold ShapeFactory.rounded as a CornerShape rather than a RoundedShape. IconButton and IconButtonSurface need their shape parameter widened from SurfaceShape to a general Shape, so any shape from the factory can be passed without a cast. Every caller of those two functions has to keep compiling after that change. The remaining files that still reference the old helpers need the same renaming.

For verification, the first check is that the project compiles with no references left to PaddingHelper, BackgroundHelper, Paddings, BorderOps, Shapes or RoundedShapes. Beyond that, a test should pin the resolved insets for the call sites that use masks: the scrolling column should get 16 horizontally and 24 at the bottom, the text blocks 14 on the sides and 12 or 14 at the bottom, and the streak card 18 by 8 with a border width of 3. Comparing screenshots of these screens before and after would catch any mask that now means something different.